When someone signs in to a school with a username and password, or sets a password during sign-up, the device never keeps that password. Later, after a logout, the school's login screen has no saved password to offer, so the person must type it again. The password someone signs in with should be saved on the device, so it is offered the next time that school's login opens.

Today LoginViewModel.login authenticates through accountManager.authenticate and then emits a navigation event to MainRoute, or to LoginInProgress for a pending-approval person. Nothing is sent into the save-password channel, app.events.PersonPasswordEntity.passwordValue. MainActivity's VariantHolder already reads that channel and passes each CreatePasswordRequest to Credential Manager. So the saver exists but nobody feeds it. I'll add a top-level suspend function that gets PersonPasswordEntity from Koin's GlobalContext and sends a CreatePasswordRequest(username, password). It is top-level so that PasswordSignupViewModel can call it too, right after redeemInvite succeeds, without injecting anything new into either view model. The call goes after authenticate returns and before the event is emitted, so a failed sign-in never saves anything, and a CancellationException still propagates. VariantHolder's loop also gets simpler: it hands each request to the save-password coroutine block instead of repeating the try/catch inline.

Tests should check that after signing in as ann and logging out, reopening the school's login signs in again from the saved password. Saving also has a side effect on the existing test that adds a second school. The device now offers ann's saved password there, and that school refuses it, so the test must expect "Invalid username or password" before signing in as dan.